The rectification detail submit button still reaches the network layer through a call-object method with the unclear name `a`, and shows its warnings through an older toast entry point. Other click listeners and callbacks across the app are being moved to the standard enqueue call and the app's current toast helper, and this listener needs the same treatment so it keeps building and reads consistently. Behaviour must not change. Assigning, passing and submitting must still send the same requests to the same callbacks, and the same warning messages must still appear when a required check fails.

The listener branches on the activity's state. The first branch sends a rectification assign request when a construction team has been chosen, and otherwise shows a "choose a team" warning. When `activity.status` is 1, it asks for confirmation first. It then refuses with a toast if `buildModel` exists and `isAllCheckPass()` is false. Otherwise it sends `rectificationBusinessPass`. The last branch does the same with `allFinish()` and `submitBusinessRectification`. In each case the call is started with `.a(...)` on the returned call object, and warnings go through `ToastUtils.show`. The name `a` says nothing about what it does, and other files are moving away from both it and `ToastUtils.show`. This file probably stops compiling or drifts out of line if it is left behind.

I am keeping this a strict rename. `.a(callback)` becomes `.enqueue(callback)` with the same `AssignRectifyTaskCallBack`, `RectifyPassCallBack` and `SubmitRectifyCallBack` instances, and `ToastUtils.show` becomes `ToastUtils.showToast` with the same message strings. I could pull the repeated "build map, add updateTime, send" pattern into a shared helper, since the pass and submit paths look alike. I'm not doing that here, because it would mix a behaviour-neutral migration with a refactor and make review harder. I still need to check that `enqueue` on this call type runs asynchronously, as `a` did, so the callbacks keep firing on the same thread.

The edge cases stay as they are. A null `buildModel` still skips the completeness check and sends the request without `updateTime`. `updateTime` is still added only when the current model is non-null. The confirmation step before a pass is untouched.

The same migration has to land in the sibling listeners and callbacks that use the old names. That includes the second online pass and unpass listeners, the confess listener, the stock-out listeners, and the error and message toast tasks. It also covers `SurveyListRequestCallback`, which moves from `ToastUtil` to `ToastUtils`, and the save listener that swaps `CommonHelper.isEmpty` for `StringUtils2.isEmptyString`. A test should pin down three things for each branch. A failing check shows the expected message and sends no request. A passing check sends exactly one request to the right service method with the right callback. `updateTime` is present only when a current model exists.